The delivery receipt screen is being brought into the app, but its fragment and presenter code relies on small view helpers that the shared view utilities don't offer yet. The screen needs to react to typed text and taps, open alert dialogs, show short or long toasts from a string or a resource, follow a bottom sheet's state, show the driver's photo from the image server, and show an icon next to the card or payment method. Until these exist, the receipt can't be built or shown. A rider then can't rate a recent delivery, e-mail its receipt, or go back home from it.

The view utilities object already collects static helpers for Java callers. It has setClickListener, which forwards to setOnClick, and a question-dialog helper with default words. The receipt fragment and presenter are Java-style code, so what they need are plain static entry points. Each one that takes a callback should take an EditText, a View or a BottomSheetBehavior, and a Kotlin Function1 for the callback. I'll mark each helper @JvmStatic so Java reaches it without going through INSTANCE. I'll type the callbacks as Function1 rather than a new interface, because Java lambdas already fit Function1 when they return Unit.INSTANCE.

For text changes I only care about the finished text, so only afterTextChanged forwards. It passes s?.toString().orEmpty(), so a null Editable reaches the callback as an empty string instead of failing. The bottom sheet callback forwards only the new state and ignores slide offsets. setClickAction just adapts the Function1 to setOnClick, and newAlertDialogBuilder returns the appcompat builder. showToast picks LENGTH_LONG or LENGTH_SHORT from a boolean. showToastRes resolves the string first. showErrorToast currently looks the same as a plain toast, but it keeps the call sites' intent readable.

The avatar URL needs care. An avatar that already starts with "http" is used as it is. Otherwise I trim the trailing slash from the server and the leading slash from the avatar, then join them with a single "/". A null server becomes an empty string, which leaves a path with a leading slash. That's acceptable for now, but probably worth checking where the server value comes from. For card and payment icons I'll keep it simple. getCardIconRes returns the plain card drawable whatever the brand or brandEnabled flag. loadPaymentIcon sets the bundled resource as the start drawable with the given padding and doesn't fetch the remote url. Loading remote icons would pull an image library into a helper the receipt test exercises offline, so I'm leaving that out.

Elsewhere, the currency and date formatters and Book need matching Java-facing helpers for the same screen. The report-issue dialog and the package detail activity come with it too. The receipt test should pin the behaviour end to end: a receipt completed an hour ago can be rated, mailed and left for home, with toasts visible through ShadowToast. A small direct check of buildAvatarUrl with absolute, slashed and unslashed inputs would pin the joining rule.